The friends screen has three related bugs. When friend requests change quickly, the profile lookup for an older request can come back late and fill the request card with the wrong person's name, bio and avatar. After the fragment's view is recreated, search results stop showing up. Some network replies can crash the screen: a user lookup or a "join friend's gathering" lookup that returns no data, or a gathering reply that arrives after the fragment has left its activity. The card should always match the request on screen, search should work after recreation, and these replies should not crash.

When the friend request observer fires with a non-null model, the code shows the request container, blanks the name and related fields, and starts an async UserManager.getUserPublicData call. The callback fills the card with whatever comes back. Nothing ties the reply to the request that started it. If a second request arrives before the first lookup finishes, the two replies can land in either order, and the older profile can overwrite the newer one. Blanking the fields first only covers the wait; it does not stop a late reply from the earlier call.

I will keep a field holding the request model that is currently shown and set it each time the card is made visible. In onResponse, I return early when the captured friendRequestModel is not that same object. Checking object identity fits here because each emission hands over its own model, so this needs no extra ID comparison. I could cancel the earlier Apollo call instead, but the helper probably does not give me the call handle, so the guard is the smaller change. One question stays open: the branch that hides the container does not clear the field. A reply for the last shown request could then still write into the hidden card. That is harmless as long as the card stays hidden. The same callback also calls response.getData().getUser() without checking for null data, so I add a getData() null check. A null result then falls through to the same path as a missing public profile.

For search, the comment on searchEvent says only the first emission builds the adapter, and later results just call notifyDataSetChanged. searchAdapter is a field that outlives the view. After the view is recreated it is still non-null, so a new RecyclerView never gets an adapter. I reset searchAdapter to null in onCreateView and reword the comment to say "first emission after the view is created".

The gathering lookup has the same unchecked getData() problem. It also casts getActivity() to MainActivity and calls a method on it, which fails once the fragment is detached. I add both checks to the existing condition. hideProgressDialog still runs before the condition, so the dialog is dismissed either way.

Tests should check four things. First, two requests whose lookups complete out of order leave the second request's profile on the card. Second, search results appear after the view is destroyed and recreated. Third, a null-data user reply shows the missing-profile state. Fourth, a gathering reply after detach does not crash.